In MonitorRecordTest, tapping reply and baby info is meant to check that the app asks for routes this build has no screen for. The current check also passes when such a route does reach a real screen, so the test does not tell the two cases apart. Assert that both routes end with no screen.

Today RouteRecorder.asked matches any recorded entry that starts with the path followed by a space. That covers both a route that reached its screen and one recorded as "(no screen in this build)". So in MonitorRecordTest, the reply tap and the baby info tap pass whether "/multi/multi_reply_activity" and "/evtalio/baby_info_activity" are missing or present. I am tightening asked so that it matches only "path -> …", which means the route landed on a screen. I am adding lost, which checks for the exact "path (no screen in this build)" entry.

In this test both routes are expected to be absent from the build, so I switch both assertions to lost, in keeping with the test's own name. The isFinishing check stays as it is: the screen must survive the missing routes. Every other caller of asked that expects a missing screen needs the same change. That includes RegisterTest, NotificationsTest and JaundiceMeasureTest. The rest of the callers probably still need a look.